The message statistics object keeps per-protocol counters for SMS, MMS, MMS download, SNPP, WCTP and email: attempts, successes, failures, timeouts and pending. Today none of these counts can be read from outside the class. The only way to see them is the formatted text from `toString()`, which is awkward for any code that needs one number, such as a report, a UI summary or a test assertion. Other code should be able to read each counter directly. Only the statistics class itself should be able to change a count, so the totals stay consistent.

Right now every counter in `MsgStat` is a `private var` initialised to 0: the SMS and email send/receive groups, the MMS send/receive group, the three MMS download counters, and the SNPP and WCTP send groups. Outside the class, the only view of them is `toString()`, which builds a single string with `String.format(Locale.US, ...)`. A caller that wants, say, the number of SMS send timeouts has two bad options: parse that string, or reach into the object by other means. Neither is acceptable for code that needs to branch on a value or assert it in a test.

The fix I want is read access without write access. Making the fields plain public `var`s is the quickest route, but then any caller can overwrite a count, and the totals are only meaningful if this class alone updates them. Adding an explicit getter function per counter would also work, but with this many fields it roughly doubles the class for nothing. Kotlin already supports exactly this: a `var` with a public getter and a `private set`. Each counter keeps its name and initial value of 0. Kotlin callers read `stat.smsSendAttempt`, Java callers get `getSmsSendAttempt()`, and only code inside the class can assign. That also fits the direction elsewhere in the project toward property syntax over explicit accessor calls; for example, the call config now assigns `is3wCallEn` directly instead of calling a setter.

Edge cases are few. Initial values stay at 0, so a freshly created object reads as all zeros. Whatever code inside the class increments these counters keeps working unchanged, since private setters are still visible there. `toString()` reads the same fields, so its output should not change. I am not changing thread-safety: the counters remain plain `Int`s. If they are updated from several threads, the risk is the same as before, and I won't address it here. Also, exposing the values only gives readers a snapshot; two reads in a row may see different numbers if updates happen in between.

Beyond this class, I need to check for callers that currently pull numbers out of the `toString()` text, or otherwise work around the private fields. Those should move to the new getters. Any Java code in the project probably has to use the generated `get...` names. Other files in this same conversion to property syntax need their call sites updated to match, like the `is3wCallEn` assignment.

A test should create a `MsgStat`, check that every counter starts at 0, drive a few updates through whatever methods the class offers, and then assert on the individual values. It should also confirm that `toString()` still reports the same numbers the getters return. Keeping counters unwritable from outside is something the compiler enforces, so it does not need a runtime test.